The purchase-in edit screen, like the other order screens, passes bare numeric codes (100000, 100002, 200000) to slip validation, to the item adapter, to the item-select dialog and to the item picker through the "order_type" extra. Nobody can tell what these numbers mean, and the same values are retyped in many screens, so one typo could quietly send the wrong order type to the picker or to validation. The codes should be named in a single shared place and used by every screen, without changing the numbers sent or how any screen behaves.

Right now this purchase-in screen uses raw integers in several places. It builds OrderItemSelectAdapter with 100002 and also puts 100002 under "order_type" in two spots when it starts the picker. The confirm button and the save prompt both validate with SlipUtil.checkSlipData(invSaleVo, 100000). showDialog creates DialogItemSelect with 200000. The meaning of each number lives only in comments, and only in some files: the sale slip screen has a note that 200000 matches the value given to DialogItemSelect. The same literals show up again in the purchase return, sale slip, purchase order and purchase screens, each with its own copy.

My plan is to use the shared named constants in the global package: PURCHASE_TYPE for the checkSlipData code, PURCHASE_IN_BILL for this screen's order type, and SALE_TYPE for the dialog code. The sibling screens use PURCHASE_BACK_BILL, PURCHASE_Y_BILL and PURCHASE_OFFLINE_Y_BILL. Each constant must hold exactly the number it replaces. This is purely a renaming, and the adapter, the picker and validation should get the same values they get today. I prefer this to a local constant in each activity, because that would keep the duplication and fix nothing. I also prefer it to an enum, because every receiver, including the intent extra, takes a plain int, so an enum would force changes in OrderItemSelectAdapter, DialogItemSelect, SlipUtil and each picker's getIntExtra.

There is one edge case around types. The constants must be declared int, not long. If they were long, putExtra would store a long and the picker's read of "order_type" would probably fall back to its default without any error. I'll check how the pickers read that extra. The dialog in this purchase-in screen, and in the return screen, gets the sale code 200000 today. I'll map it to SALE_TYPE so nothing changes here, and I'll flag it separately for a look, since this change is not the place to alter behaviour. The import goes at the end of the existing import block in each file.

The same substitution has to happen in every other screen that repeats these literals: the O_, B_, N and sale slip editors, plus further callers I still need to find. A grep for the bare numbers afterwards should come back empty. Tests should check that each constant equals its old literal and that the "order_type" extra arrives as an int with value 100002 for this screen.